The zipcode check fails badly when the server answers with something that isn't JSON, such as an HTML page from a proxy or gateway. On a 200 answer the progress dialog can stay open. On an error answer the user never sees a message. An unreadable success answer should close the dialog and keyboard, just as an answer without a status does. An unreadable error answer should show the generic error message.

In the success callback of `validateZipcode`, `JSONObject(responseBody.string())` is built before anything else. If the body isn't JSON, the constructor throws at that point. `onLoadingChanged(true)`, `dismissDialog()` and `hideKeyboard` never run, and the exception escapes the callback. The fix is to move the parse inside the existing try, after the dialog and keyboard are handled. A non-JSON body then lands in the catch, which ends like a missing "status", so status text, button and saved zipcode stay as they were. In the error callback, `Gson().fromJson` on an `HttpException`'s error body throws a `JsonSyntaxException` for HTML, so the generic-message fallback is never reached. I'll wrap that call and catch `JsonParseException`, treating it as null. That covers both syntax and IO failures from Gson without swallowing unrelated errors, the way a blanket `Exception` catch would. A null body or null message already falls back to `generic_error_message`.

A test should use a mock server with two queued answers. The first is a 200 with an HTML body: the progress dialog must close and `statusText` must stay GONE. The second is a 502 with an HTML body: the status text must show the generic error and the button must read "Recheck". Pointing `AppConfig.apiBaseUrl` at the mock server is how the test reaches these paths.